In VideoPlayerViewModel, several private helpers that run on the playback tick take a parameter named just `i`. These are the tachometer metric update, the stream-data update and the workout-summary check. A reader has to trace the callers to learn that it is the elapsed workout time in seconds. I want the parameter to carry its meaning and unit, so the code reads clearly and nobody mistakes it for an index or a millisecond value. Behaviour must not change.

Today `updateTachMetricViewModel(i: Int)` passes `i` to `updateElapsedTime` on the tach metric model and forwards it to `updateStreamData`. That function sets the stream sample's `elapsedTime` to `i.toDouble()`. `checkForUpdateWorkoutSummary(i: Int)` passes the same `i` to `WorkoutDataUtil.isTimeToUpdateWorkoutSummary` along with `appConfigStorage.workoutSaveInterval`, and to `isWorkoutMinCompleteDurationPassed`. Every use treats the value as elapsed time. The name `i` hides that, and it hides the unit, which matters because it is compared against a save interval and a minimum duration.

The fix is a rename to `elapsedTimeInSec` in the three signatures and their bodies. I put "Sec" in the name because the comparisons with `workoutSaveInterval` and the minimum complete duration only make sense if the unit is clear. I should probably still check in `WorkoutDataUtil` that those helpers really expect seconds. A bare `elapsedTime` would match the `WorkoutStreamData` field, but it would not state the unit. I am not wrapping the value in a duration type. That would mean touching `WorkoutDataUtil` and the tach model APIs, which is more than a readability fix needs.

These are private functions with positional arguments, so the callers in this class do not need to change. I still need to check that no named-argument call uses `i =`. Behaviour stays identical, including the unconditional `setTachMetricViewModel` call after the `let`. Existing tests of elapsed-time handling and summary timing should pass unchanged. No new test is needed beyond confirming the build compiles.